The Huawei scan fragment on the consolidated home screen can misbehave after its view is torn down and recreated, for example when the user navigates away and back. Stale collectors keep touching a dead binding, and the scan view lingers. The fragment should release its view-bound work and scan resources together with its view.

Right now `observeEvent()` and the title-padding collector both launch on the fragment's own `lifecycleScope`. That scope lives as long as the fragment, not its view. After `onDestroyView` and a later `onCreateView`, the old coroutines keep collecting `actVm.flow` and `actVm.titlePaddingHeight`. They can reach into a binding that is gone, and on recreation a second collector gets stacked on top. The padding collector writes to `binding.virtualTitleBar` directly, so it plainly belongs to the view. Moving both launches to `viewLifecycleOwner.lifecycleScope` ties their cancellation to the view. I could cancel stored jobs by hand, but the view-owner scope handles it with no bookkeeping.

`onDestroyView` already cancels `zoomOutTimerJob` for the same reason. I also want it to call the existing `clearRemoteView()` there, so the Huawei remote scan view is released with the view rather than leaking or staying active. It goes before `super.onDestroyView()`. I should check that `clearRemoteView()` can safely run even if the remote view was never created. A test should recreate the view and confirm that each event is handled once and that nothing touches a destroyed binding.